The Robolectric start harness can only give the activity it opens string extras through -Dstart.extras. Some activities read an integer extra, such as an id, so they cannot be opened in the state they expect. The harness should let a user mark an extra as an integer, for example id:int=2, and keep treating all other extras as strings.

Today Start splits the start.extras property on commas and keeps only the pieces that contain '='. For each piece it calls putExtra with the text before the first '=' as the key and the text after it as a string value. An activity that calls getIntExtra on such a key never sees the string and gets its default back, so I can't reach a screen that depends on an integer extra. A type suffix on the key keeps the property format unchanged and backward compatible. A key ending in ":int" has that suffix stripped and gets value.toInt(); any other key stays a string exactly as before.

A value that isn't a number throws NumberFormatException, which is fine for a manual launch tool because it fails loudly. Values still can't contain commas. Keys with a colon but no ":int" suffix pass through untouched. The class doc comment needs to describe the new form. A quick check is opening an activity with id:int=2 and confirming that getIntExtra returns 2.